The profile drawer's Flutter view is still built through the old engine-manager builder API, with the route and params set the old way. Other code is moving to the updated Flutter view builder API, so the drawer needs to use it. It should still open "profile/drawer" with its parameters and fill the root layout.

Right now the drawer fragment gets its CatFlutterView.Builder from FlutterEngineMgr.Companion.createBuilder(activity). It sets the route "profile/drawer" with setRoute and passes the params map with setParams. Then it sets width and height to -1, which is MATCH_PARENT. The engine manager and builder APIs are probably being reworked in other files, with a static builder factory and URL-based setters. If so, this call site either won't compile or would sit on a deprecated path. I'm switching to FlutterEngineMgr.createFlutterViewBuilder(activity), setUrl, and putUrlParams, and leaving the AppMethodBeat markers and the sizing alone.

There's one edge case. putUrlParams sounds like it merges params rather than replacing them, so I should check how it treats an empty HashMap. I also need to confirm that setUrl takes a bare path like "profile/drawer" and doesn't expect a scheme. A test should pin that the drawer still loads the profile/drawer page with the given params and fills rootLayout.